The helper class `d` in package com.bumptech.glide has single-letter static methods such as `m`, `l`, `k`, `c`, `h` and `f`. Call sites like `d.l(24.0f)` or `d.k()` give no hint of their meaning, and some of these helpers only wrap platform or library calls. The helpers should read clearly at each call site, and thin or unneeded wrappers should be dropped so the class keeps only what callers really use.

Today `d` holds six static helpers. `m` returns the ValueProvider whose getValue() equals an id, or a default. `l` turns dp into whole pixels using the system display density. `k` only returns System.currentTimeMillis(). `c` is a null check that throws with a message. `h` wraps kotlin.ResultKt.createFailure. `f` wraps DefaultEmojiCompatConfig.create. I will rename the two with real logic to `findByValue` and `dpToPx`. A wrapper named `currentTimeMillis` would add nothing, so I delete `k` and have callers use System.currentTimeMillis() directly. I also drop `c`, `h` and `f`, along with the Context and emoji2 imports. Nothing I've found calls those three, but a project-wide search still needs to confirm it before I delete them.

Callers have to change with the class. EditorView, StickerRenderer, PackViewHolder and DetailRunnable use `l`. App, ThemeLifecycleCallbacks and c_2 use `m` for the theme, mode and language lookups. EditorView, ActionCallback, ClipRenderer and DrawView use `k`, and DrawView's now-unused import of `d` can go. Behaviour does not change. A test should check that findByValue returns the match or the default for an unknown id, and that dpToPx rounds dp times density.